The API client setup carries extra configuration that nothing in the app asks for: its own connect and read timeouts, and a way to override the base URL when building the API. I want this trimmed so the client uses the HTTP library's default timeouts and the API always points at the build's configured base URL. This should stay in step with the sign-in flow, where car selection moves into the sign-in view model.

Today `okHttpClient` sets a 15-second connect timeout and a 30-second read timeout before adding the session-token interceptor. `driveApi` takes an optional `baseUrl` that defaults to `BuildConfig.API_BASE_URL`. I am simplifying the client along with the sign-in work. In `LoginActivity`, car selection now goes through `LoginViewModel` instead of reading and writing `SharedPreferenceManager` directly, and the device list is no longer stored in `SignalRRepository`. In this file I drop both timeout calls and the `TimeUnit` import, so OkHttp's own defaults apply. I also remove the `baseUrl` parameter, so Retrofit always uses `BuildConfig.API_BASE_URL`. The interceptor, the Gson converter and the RxJava adapter on `Schedulers.io()` stay exactly as they are.

The main risk is callers. Anything that passes a second argument to `driveApi`, such as a test pointing at a local server, will stop compiling. I still need to search the injection module and the tests for that before I finish. Dropping the timeouts changes how long slow requests wait before failing, so sign-in loading behaviour may shift. A test should check that `driveApi` resolves against the build's configured base URL and that the token interceptor still adds the header when a token is present.